BrowseTest reads the test server's stored lists by reflecting into a private method of ShopServer. That breaks quietly if the method is renamed or its signature changes, and it hides the dependency from the compiler. The test should read the server state through an ordinary accessible call.

The `state(key)` helper in BrowseTest looks up ShopServer's declared `list(String)` method by name and calls `setAccessible(true)` on it. It then invokes that method on the instance from `TestSupport.startServer()` and casts the result to `JsonArray`. If `list` is renamed or changes its parameters, the failure only appears at run time. Tools that find usages also miss this call. Making `list` reachable from the test package and calling it directly moves that check to compile time. It also drops the cast and the `java.lang.reflect.Method` import.

The helper should still call `startServer()` each time, so it reads whatever server instance the tests share. ShopServer's `list` needs a look. It has to be non-private and return `JsonArray` for the direct call to compile without a cast. Other tests may reflect into it the same way and could be switched over too. Existing BrowseTest cases that assert on `state(...)` keep covering this behaviour. No new test is needed beyond them still passing.